The database proxy for chassis-offline events names every method parameter `in0` or `in1`. When someone reads the proxy, or an IDE shows its signatures, nothing tells them what a value means. That is most confusing on the two `setSeverity` overloads, where the boolean's purpose cannot be seen. Sibling event proxies are being given descriptive parameter names at the same time. This proxy should match them, so the event proxies read the same way.

Behaviour must not change: the same method numbers, arguments, order and modes go to the database.

Each public method in this proxy wraps a single call to `m_database.invokeMethod`. It passes `this`, a fixed method number, an Object array of the arguments, and then either `m_writeMode` for mutators or the literal 5 for `compareTo` and `equals`, along with `m_timeout`. An `ObjectException` is unwrapped and its cause rethrown as a `RuntimeException`. The parameters are all called `in0` or `in1`. The one-argument `setSeverity` goes out as method 60 and the two-argument form as 61. Unless you trace the method number back to the stored event class, you cannot tell what the boolean in the second form means.

There is no bug here, only poor readability. The placeholder names give no hint of meaning, and the sibling proxies have the same problem with their `p0`/`p1` names. Those proxies (`RestoreAbortEventDbProxy`, `StorageDeviceStatusEventDbProxy`, `NodeRunningEventDbProxy` and probably others) are being renamed in the same pass. So I should use exactly the same vocabulary they use: `foundryContext`, `severity`, `requiresAcknowledgement`, `description`, `fixUpTime`, `source`, `other`, `summary`, `status`, `logStore` and `time`. For `notify`'s managed object I'll use `newState`, since that is what the callback carries. I'll also use `requiresAcknowledgement` for `setRequiresSystemAckowledgement`, so it matches the flag in the two-argument `setSeverity`.

I could also tidy the bodies, for example by dropping the redundant parentheses around each argument or standardising how values are boxed. The proxies box differently (`new Integer`, `Integer.valueOf`, autoboxing). Unifying that is a separate change with its own risk, so I'll keep this one to names. The method names stay as well, including the misspelled `setRequiresSystemAckowledgement`. They implement an interface, and renaming them would break callers. `notify` takes an argument, so it is an overload, not the final no-argument `Object.notify`, and it keeps its signature.

Edge cases are few. Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected, and the two `setSeverity` forms stay distinct by arity. Shadowing is my main worry: a name like `time`, `status` or `source` could hide a field. The fields I touch are all `m_`-prefixed (`m_database`, `m_writeMode`, `m_timeout`), so a clash is unlikely. I still need to check that `ZentaTecProxy` exposes no unprefixed field with one of these names. The comments inside `setSeverity`, `compareTo`, `equals` and `notify` still read correctly under the new names, so they can stay as they are.

Each method number must stay with its method, and the mode split must hold: `m_writeMode` for setters and 5 for `compareTo` and `equals`. I also have to rename every use inside each body, so that nothing is left referring to `in0` and failing to compile. Beyond this file, the remaining event proxies in the same family still need a look so that they pick up the same names.

A test should fix the behaviour in place so that renames like this stay safe. It would give the proxy a stub database that records each `invokeMethod` call. Then, for every method, it checks the method number, that the argument array holds the passed values in declaration order, and that the mode is `m_writeMode` or 5 as expected. The two-argument `setSeverity` deserves its own check: number 61, with severity before the flag. A test like that would pass unchanged before and after the rename, which is the point.